If the driver leaves the evaluation screen while a pull-to-refresh is still loading, the request keeps running. Its result or error then reaches a destroyed screen and tries to update views that no longer exist. Any request still in flight should be dropped when the screen closes.

Right now reqEvaluation subscribes to mUserRepository.getEvaluates() and throws the Subscription away. Nothing can cancel it, so after the activity is gone doAfterTerminate still calls mView.refreshCompelte(), and either showEvaluation or showNetworkError still runs against the dead view. The presenter base class probably already keeps mSubscriptions for this purpose, though I should confirm that its unsubscribe clears it. So I add the request to mSubscriptions and leave the map, schedulers, doAfterTerminate and error handling as they are. That is simpler than checking isActive() inside each callback, which also returns false unconditionally in EvaluationActivity.

Holding the subscription is not enough on its own. EvaluationActivity also has to call mPresenter.unsubscribe() in onDestroy. The test should hold the IO work on a TestScheduler, start a refresh, finish the activity, and only then release the work. If the request was dropped, refreshCompelte never runs, so the spinner is still showing afterwards.